Several activities carry redundant code that triggers lint warnings and clutters reading. In LevelDetailsActivity, `.toString()` is called on values that are already strings. Other activities cast `findViewById` results that need no cast. This noise should go, with behaviour left exactly the same.

In LevelDetailsActivity, the loop over `arrayArray` builds a `UserTeamModel` from each `JSONObject`. It reads "name", "email" and "referral_amount", plus "mobile" for "Level 1" or a dashed placeholder otherwise. Each `getString` result is passed through `.toString()`. `JSONObject.getString` already returns a `String`, and `toString()` on a String returns that same instance, so those calls do nothing. I am dropping them so the arguments go straight into the constructor.

The null case does not change. `getString` throws a `JSONException` on a missing key instead of returning null, so the extra call never guarded anything. The branch on `level` and the placeholder stay as they are. The same cleanup belongs alongside it: `optString(...).toString()` in UpdateProfileActivity, and the redundant view casts on `findViewById` there and in WebOfferActivity and ViralNewsFullDescription. Nothing new needs testing beyond checking that the level list still fills the same way for Level 1 and for other levels.